The scroll listener that hides and shows the floating action button compares the scroll state against bare numbers 1 and 0, with comments explaining what they mean. Readers must trust those comments. The checks should use the named scroll-state values so the intent reads directly from the code.

Right now onScrollStateChanged in CustomOnScrollListener tests scrollState == 1 to hide the FAB and scrollState == 0 to bring it back. Trailing comments say these stand for SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The logic is fine, but it relies on those comments staying correct, and a reader has to cross-check the numbers. The class implements AbsListView.OnScrollListener, and that interface declares these states as constants. So I can refer to SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE unqualified, without an import or any local constants of my own. Once the checks use the names, the comments add nothing and can go.

The values are the same, so the behaviour should not change. Touch-scroll still cancels any running animation and translates the FAB down by 300f. Idle still restores it using its scrollY. The fling state is still ignored. A test can feed each state into the listener and check that the FAB is translated or restored exactly as it is today.